On the forced-update screen, the update button sends the user to the store app with a market:// link. On a phone with no store app installed, nothing can handle that link, so the user has no way to update. In that case the button should open the store's web page in the browser instead.

Right now the update button launches a market://details?id=clash.charles.hgh intent, and the existing test only checks that this intent goes out. When no store app is installed, nothing resolves that intent. So I want a fallback: if the market link can't be handled, launch an https link to the Play Store details page for the same package. Checking whether the intent resolves before starting it is probably cleaner than catching the start failure, though the handler code still needs a look.

For the test, I keep the existing click and assertion. Then I turn on Robolectric's checkActivities(true) on the shadow application. With no activities registered, that makes the market intent unresolvable. I click the same button again and assert that the second external intent carries the https Play Store URL with the package id. That pins down both paths in one test.